In TemplateVideoLoader's run method, the story player is cast to com.google.android.exoplayer2.ExoPlayer on every call, even though getStoryPlayer() already returns that type. These redundant casts clutter the code and hide the real types. They should go, with no change in behaviour.

Today the run method fetches the player from this$0.getStoryPlayer() three times. Each time it checks for null, then makes one call: setMediaSources with a singleton list and true, then prepare(), then setPlayWhenReady(true). Every call first casts the local to com.google.android.exoplayer2.ExoPlayer. The local variables are already declared with that exact type, so the casts do nothing at runtime or at compile time. They only make the lines harder to read and suggest a type mismatch that does not exist.

I am only dropping the casts. I keep the three separate getStoryPlayer() calls, the null checks and the call order, because the comment there says the order matters: source first, then prepare, then play-when-ready. The `impl` alias is now trivially the same reference. I leave it as is to keep the edit small. A test needs to check only that the three calls still reach the player in that order and are skipped when the player is null.